The app preferences object does not compile. Several compatibility accessors produce the same JVM method signatures as member functions written next to them, so the compiler reports platform declaration clashes. It should build again, with every existing Kotlin caller of these properties and functions unchanged, because pages such as the new mine/VIP screen read the stored user through this object.

The compatibility block in AppPreferences declares read-only properties next to explicit functions. Their generated getters collide on the JVM. userInfo2 gets the getter getUserInfo2(), which is also declared as a function. rewardConfig2 collides with getRewardConfig2(), and digitalUserAvatar2 with getDigitalUserAvatar2(). The delegated defaultTrainResultBean property gets the setter setDefaultTrainResultBean, which probably matches an explicit function of that name elsewhere in the object; I still need to check that. The existing fixes for getUserInfo and getDigitalUser already use @JvmName on the function, so I follow the same approach. I rename only the JVM accessor, using @get:JvmName or @set:JvmName with a "Value" suffix, and the Kotlin source names stay the same. Deleting or renaming the duplicates would break callers. Changing JVM names only touches Java callers of the property accessors, and callers of the getters can still use the explicit get… functions.

The other pairs do not clash. user2 and currentTrainPrepareBean2 have no matching function, and getDefaultTrainResultBean2 differs from the property getter. AppUtils needs the same kind of fix, because the CharSequence.showToast extension compiles to a method taking the CharSequence as its parameter that probably clashes with another showToast, so it gets its own JVM name. The real test is a clean build. A small check should also confirm that userInfo2, rewardConfig2 and digitalUserAvatar2 return the same values as their get… functions, and that assigning defaultTrainResultBean still saves to the preference.